Several adapters use throwaway local names such as valueList2, item222, rsv, mm, wData and up. These make the binding code hard to read. In the radar-chart adapter, the list that holds the overall average series should get a name that says what it holds. Behaviour must not change.

In ConditionKnowAdapter, the binding code builds two series for the radar chart. The first is this month's values. The second is the overall averages, taken from getOverallAvgTrueCount and scaled by 0.95. The average values are filled in only when that list is non-null and has more than one element. In every case, an empty or filled list is added to valuesList, right after the colorc6c6c6 colour is added to colorList, so series and colours stay paired. The average list is currently called valueList2, which tells a reader nothing. I'll rename it avgValueList, the same name ConditionKnowExpandAdapter gets in this pass.

This is a local rename only. The condition, the scaling, and the order of adds to colorList and valuesList stay exactly as they are. There is nothing new to test. Existing chart rendering, including the case with fewer than two averages, should come out identical.